The query-image dialog loads its picture through a target type and callbacks with unclear names (e_2, f_2, c, l) and through an ImageLoader2 from a package that differs from what the other image dialogs are moving to. Make it load through the shared Glide module and standard Glide target callbacks, like its sibling fragments. Also, the toolbar's back icon should return to the previous screen, not jump all the way to the root.

Right now QueryImgFragment imports ImageLoader2 from app.core.common.glide and hands the request an anonymous e_2<Bitmap> whose overrides are called c and l, with a transition typed f_2. It is unclear what these names refer to. The sibling dialogs (ComboTabFragment, CorpNameServiceDetailFragment, ImageViewerFragment and others) are being moved to com.welsalio.eqibao.glidemodule.ImageLoader2 with a CustomTarget<Bitmap>. I'll do the same here, so c becomes onResourceReady with a Transition<? super Bitmap> parameter and l becomes onLoadCleared. The callback bodies stay as they are. onResourceReady still passes ImageSource.cachedBitmap(resource) so the view never recycles a bitmap the loader owns, and onLoadCleared still calls ivFragmentQueryImg.recycle(). The error(R.color.color_f3f3f3) fallback is kept. I'm changing types only, not the bitmap ownership rules.

Separately, onNavigationClick calls popToRoot(), which probably throws away every screen stacked under this dialog when the user only wanted to close it. Calling pop() should take them back one step. The Javadoc above it still talks about popping back to the root, so it needs a look. A test should check that the back icon lands on the previous fragment and that a cleared load empties the image view.